The static savers in FieldTable all use an opaque holder type, and each is built with the same magic kind number and trailing false flag repeated on every line. The restorers passed alongside them have equally unclear names, and a comment refers to the color default by an internal name instead of saying what it means. I'd like each field to be typed as a plain saver/restorer pair with clear names, and the comment to say what the default is. Saved and restored values must stay exactly as they are today, because existing saved state has to keep restoring.

Today every field in FieldTable, from sourceField through keyField, is declared as a8.n_2. Each one is built with the same call shape: the number 11, a saver such as bb.b(n) or ServiceCreator(n), a restorer such as Restorer(n) or b4.a_2(n), and false. The 11 and the false never change across the table, so they only add noise. They probably select the saver/restorer behaviour of a general-purpose class, but nothing at the call site says so. The declared type says even less. Anyone reading ServiceCreator, where these fields are passed to FieldTable.encodeOrFalse next to FieldCodec instances, has no way to tell from the type that a field is a saver/restorer pair.

My plan is to give these fields a dedicated holder type that takes only the saver and the restorer, and to drop the constant kind and flag. I also want to call the restorer family by a readable name, app.api.ComponentFactory, and to write the LongConverter default in the dateCodec comment as ColorValue.unspecified. That matches how LongConverter itself is being reworded. I did think about keeping a8.n_2 and adding a small static factory that fills in 11 and false. That would clean up the call sites, but every field would still be typed as the general class, and its other kinds would stay reachable through the same type. A separate type makes the purpose clear in every signature that mentions these fields.

The initializer order is the part I must not disturb. The comment in the static block says urlField and headersField are built from ServiceCreator kinds that reference codecs and fields assigned later. That works only because ServiceCreator reads them when f runs, not at construction. So I keep every assignment in its current position. I also keep the two unassigned constructions, the ones built from bb.b(4) with restorer 20 and from bb.b(12) with restorer 26. I'm not sure their constructors have no side effects, so leaving them in place is the cautious choice. Each saver and restorer keeps its exact index, because those numbers choose the behaviour.

Then there is the code that uses these fields. FieldTable.encodeOrFalse takes them as arguments, so its parameter type has to accept the new holder. The same goes for any other method that now expects a8.n_2. ServiceCreator passes nameField, keyField, valueField, countField, sizeField, createdField, methodField, offsetField, pathField and updatedField, along with ExtraSavers.platformSaver. Whether platformSaver should move to the new type too still needs a look. Any place that branches on the a8.n_2 kind for these objects would also need updating. I'll search for every reference before I change the signatures.

Behaviour should stay exactly the same, and that matters because ServiceCreator writes its slots by position and restore reads them back by position. Nothing about the number of slots, their order, or the rule that a null field or null result is stored as false should change. The dateCodec pairing also stays as it is. TimeConverter still saves a raw value of 16 as false, and LongConverter still turns a stored false back into the unspecified color.

Tests should round-trip each field and codec through save and restore and check that the values come back equal. They should assert the exact slot layout of both ServiceCreator arrays, including the literal -1 and the raw featureSettings slot. They should cover the date codec's 16-to-false and false-to-unspecified paths, and check that a null goes in as false. One more test should load FieldTable in a fresh class loader and confirm that no field is null once the static initializer has finished.